Dp-to-pixel conversion is done through several unrelated helpers across the UI, such as the image-picker's own `SystemUtil.dp2px` and the camera utilities. I want these screens to use the project's shared density helper, so scaling behaves the same everywhere and one helper can be maintained.

Right now `PictureChooseFragment` builds its `GridSpacingDecoration` from `SystemUtil.dp2px(this.getContext(), 4.0F)`, a helper in the imagechoose util package. `ImageChooseFragment` does the same, and the QR preview converts its 30 dp text offset through `CameraUtils.dip2px`. So screens that should scale the same way depend on separate helpers. I'm moving all of them onto `DensityUtils.dip2px` from the eclite ui utils. I'm not adding yet another wrapper in `SystemUtil`, since a shared helper already exists and every caller can use it.

In this fragment the change is small: import `DensityUtils`, swap the call, and keep the 4 dp gap and the 3-column span so they still match the layout manager. `SystemUtil` is still imported. I should check whether anything else in the file uses it before deciding to drop that import. I also need to confirm that `dip2px` rounds the same way `dp2px` did, or spacing could shift by a pixel. A test should pin down that the decoration's pixel spacing equals 4 dp at a known density.